Our activities and fragments still write an explicit cast on every view lookup, such as (ViewGroup) findViewById(...), (TextView) toolbar.findViewById(...) and (ViewPager) findViewById(...). Newer Android libraries make findViewById generic, so these casts are now redundant, clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

Right now each screen, LeyINSSFragment among them, looks up the toolbar and the title TextView, and some also the SearchView, the ViewPager and the SlidingTabLayout, with a hand-written cast before the findViewById call. The project probably builds against an API level where findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the type from the assignment target, and the cast does nothing. I'm removing the casts and keeping the declared types of the variables and fields, because those types are what drive the inference. I'm not switching to view binding or a different lookup style. That would be a much larger change than the cleanup asked for.

One edge case to watch is a call whose result isn't assigned, like rootView.findViewById(R.id.back_img).setOnClickListener(...). There no cast was ever used and View is inferred, so it needs no edit. The same cleanup applies to the sibling activities and fragments: LeyLCTFragment, SalarioMinimoFragment, AnexosLCTFragment, the home fragments and TabAlicuotaCF. No behaviour test is needed. A clean compile and an unchanged UI are enough to confirm nothing moved.